Entity type codes (1 for market news, 2 for companies, 3 for business opportunities, 4 for products, 6 for jobs, 7 for exhibitions) are written as bare integers all over the app: in search, collections, comments, section titles and product categories. Nothing ties these copies together, so they can drift apart. Give the codes one shared, named definition and have every screen use it, with no change in behaviour.

SearchResult switches on entity and uses the literals 6, 4 and 3 to pick the URL, bean class and adapter. SearchActivity produces that entity from the same literals. MyCollectionActivity, MyCommentActivity and BaseActivity's section-name lookup switch on the same codes again, and the product screens call getCategory(4). Every copy has to agree by hand, and a reader cannot tell what "6" means without a comment. I plan to add named int constants on Constant in the support package, TYPE_NEWS through TYPE_EXHIBITION. A Java enum would break the switch statements and the Integer array in MyCollectionActivity, and it would not match the ints the server sends and expects, so plain constants are the better fit.

The constants have to be compile-time static finals, or the switch cases will not compile. Their values must stay exactly 1, 2, 3, 4, 5, 6, 7, with no code for 8. Code 5 (TYPE_TOPIC) has no entry in the collection switches, and that stays as it is. In SearchResult only the case labels change. Each case still sets url, beanClass, data and adapter together. A test should pin each constant to its numeric value and check that the search, collection and comment routing still opens the same screens.